The web view activity that hosts third-party pages has accumulated code that is hard to read and review. Toast placement uses a bare number for gravity. An SDK version check compares against a raw integer. The crop and compression settings build numbers by writing them into strings and parsing them back. There is an if/else whose branches are identical, plus unused locals. None of this changes what users see, but it hides intent and invites mistakes. I want the file cleaned up so its meaning is obvious, with runtime behaviour unchanged.

The activity repeats one idiom many times: `ToastUtils.make().setGravity(17, 0, 0)` before showing "缓存已清除", "请安装微信" or "请安装支付宝". The 17 is `Gravity.CENTER`, which is the vertical and horizontal centre flags combined, but nothing in the call says so. Replacing each occurrence with the named constant gives the same value, so toast placement does not change. The only extra work is importing `android.view.Gravity`. I will replace every occurrence, including the copies in the second, duplicated route-handling block further down. Otherwise a reader would be left wondering whether the two handlers differ on purpose.

The media-playback check reads `Build.VERSION.SDK_INT >= 17`. I will express it as `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is API 17, so the comparison stays identical. I am deliberately not changing the threshold itself, even though the API it guards may have a different minimum. That would be a behaviour change and belongs in its own review.

`getCropOptions` and `configCompress` do something odd. Crop width and height are read from `DisplayMetrics`, concatenated into strings, then parsed back with `Integer.parseInt`. The compression limits 600000, 1400 and 1400 are written as string literals and parsed the same way. `density` is computed and never used, and `w` is used only to build `crop_w`. The round trip through strings adds nothing, and it brings in a theoretical parse failure. So I will pass `widthPixels` and `heightPixels` straight to `setOutputX`/`setOutputY`, and declare the compression limits as plain int literals with the same values. The `maxSize`, `maxPixel` and `maxPixel_h` names stay, so the builder calls below them are untouched.

In the share method, the locals `share_insurance` and `share_referer_source` are assigned from the fields of the same name. They shadow those fields and add nothing. Once they are gone, any later reference in that method resolves to the field. No assignment between the declaration and the use appears, so the values should be the same. I still want a quick look at the rest of the method to confirm nothing reassigns them.

The branch in the URL setup needs the most care. Both arms of `if (url != null && url.contains("?"))` run `url = "" + url`, so the condition is meaningless and the whole statement looks like a no-op. It is not quite one. When `url` is null, `"" + url` yields the literal string "null", and removing the block leaves `url` as an actual null. I need to check what follows. The sensors id is appended to the URL, and the result is eventually loaded. I want to be sure a null URL either cannot reach this point or is handled no worse than loading a page called "null". If the path later concatenates strings onto `url`, the outcome is probably still "null…" and effectively unchanged.

There is little to unit-test here, since most of this is constant substitution. What is worth checking is that the crop options carry the screen's pixel width and height. The compression config should still use 600000 bytes and 1400 pixels for both limits. The clean-cache and missing-WeChat/Alipay toasts should still appear centred. Beyond that, I will open the activity with a normal URL and with a missing one to confirm the null case behaves acceptably.